The search list screen's fragment setup and its right-hand filter drawer call the fragment manager and DrawerLayout through unclear one-letter methods (a, h, i, j, e) rather than the support library's documented API. The screen should use the real method names, so that it builds against the library and the code reads clearly, with its behaviour unchanged.

In SearchListActivity, setupFragment builds a transaction with a(), adds commodityFragment to R.id.fl_list with a(...), and finishes with h(). The drawer code calls i(mLvDrawer), j(mLvDrawer) and e(Gravity.RIGHT). None of these are names a reader can check against the library. I am mapping each call by how it is used. In onToggleCallback, j is the open check, i is the close and e opens from the right, so they become isDrawerOpen, closeDrawer and openDrawer. For the transaction chain, the same pattern appears in the sibling activities, where h() ends the transaction in CommodityListActivity and i() ends it in CommonActivity. So h here becomes commit and not commitAllowingStateLoss. The letter i means closeDrawer on DrawerLayout but a commit call on a transaction, so I read each one by its receiver, not by its letter.

toggleDrawer keeps its current single call, now as closeDrawer, so what it does stays the same. The other activities that use the same transaction pattern get the same renaming. A test should check that the commodity fragment is attached in fl_list after onCreate, and that two toggle callbacks first open the right drawer and then close it.